The update checker gets version comparisons wrong because it reads versions as decimal numbers. As a result, 1.10 counts as older than 1.9. It also stays silent when the check fails, so whoever waits for a result never learns that the check ended. Versions should compare part by part, and every check should report back.

Right now versionCompare runs both strings through Float.parseFloat and compares the results. That makes "1.10" read as 1.1, which is less than 1.9. A string like "1.2.3" cannot be parsed as a float at all. I'll split each version on dots and compare the parts as integers from left to right. Missing parts count as zero, so "1.2" equals "1.2.0" and the answer is false. The first part that differs decides the result, and equal versions return false. I'm not keeping the float idea with more careful parsing, because a float can never represent multi-part versions. A non-numeric part will still throw.

In the check method, the catch block currently ignores the exception, so the handler never hears anything. I'll have it send an empty Message so the handler knows the check ended with no data. Handlers should probably be checked to make sure they treat missing data as "no update". The tests should pin down three cases: "1.10" is newer than "1.9", "1.2.3" is newer than "1.2", and "1.2" is not newer than "1.2.0".